In a live class the teacher cannot send video. The class screen has the teacher's other controls, but no way to turn on the camera (or share the screen) so that students see the teacher. Even when the capture layer opens a camera, the encoded pictures go nowhere: no video track reaches the room, and students are never told one exists. The wanted outcome: the teacher taps a camera control, grants the camera permission, and the students in the room get a video track. An end-to-end test should prove this against the dev server.

Today `LiveStreamController` can start the camera (`startCamera`) and the screen capture. On success, though, it only returns `ok`. On failure it calls `stopVideo()`. Nothing hooks the recorder's encoder output to the room. Nothing announces a video track either. So a student joined to the same room never hears about video. `LiveClassHost` also offers the teacher no button to start either source. The gap has two parts: there is no transport from the encoder to the live server, and there is no control to start it.

For transport, I want one place that runs after either capture path succeeds. It sets the capture's `onEncoded` to a fragmenter that turns encoder output into fragmented MP4 frames, and sends those frames with `sendFrame`. It then announces a `LiveTrack` of the video kind with `on = true`. Calling this `streamVideo()` from both the camera path and the screen path, in the success branch, keeps the two symmetric. I prefer that to duplicating the wiring in each path. The fragmenter has to build the init segment from the codec config (csd). AVC needs SPS/PPS into an avcC entry. HEVC needs an hvcC with one array per parameter set. Samples are NAL units re-prefixed with 4-byte lengths. If the config arrives without an SPS, it should simply be skipped rather than crash.

For the control, the room gets a capture request, and the host renders two buttons: camera and screen share. Each button launches the capture lambda in the room's scope. Each tap starts the capture again, which is acceptable: `streamVideo` just re-points `onEncoded` and re-announces the track.

The edge cases I care about are these. The camera permission has to be requested and granted before anything starts. The device may lack a front camera or a video encoder. Capture failure must still go through `stopVideo()` and not announce a track.

The test should run the real flow in `StaffLiveTest`. The teacher starts the class and the student joins. Under Robolectric, a front camera is added to the `CameraManager` shadow via `ShadowCameraCharacteristics` with `LENS_FACING_FRONT`. A "video/avc" encoder is registered through `ShadowMediaCodec.addEncoder` with a pass-through codec config. The test taps the camera button's label and waits for a pending launch in `ResultLauncher.PENDING`. It asserts that the first requested permission is `Manifest.permission.CAMERA`, delivers `RESULT_OK`, and waits until the student hears a message carrying `"t":"track"` and `"video"`. That pins down the permission gate and the announcement reaching the other side. The class doc comment should gain a sentence saying the teacher's camera sends the class a video track.